The event-creation screen does not compile against the real Google Mobile Ads SDK or the colour-picker library. It refers to types and methods with unclear short names such as v4.f_2, g5.a_2, MobileAds.b and colorPicker.u(), none of which are in those libraries' public APIs. It also reads a display-mode field on MyShiftWork under a name that other screens no longer use.

The screen should build against the documented library APIs and the current MyShiftWork field, and behave exactly as before. It should still show the interstitial ad, still open the colour picker, and still refresh the calendar after saving.

In CreateEvent, after `appbuildPrefs.setCount(show)`, a `show >= 1` check runs this sequence. It initializes MobileAds, builds an ad request and loads an interstitial with a load callback. On success it stores the ad, attaches a full-screen content callback and shows it. The problem is that every name in that path is an unclear short form: `MobileAds.b`, `b5.c_2`, `f_2.a_2().c()`, `g5.a_2.b`, `k_2` with methods `a` to `e`, and `interstitialAd.e(...)`. The same applies to the type of the `interstitialAd` field and the `v4.*` imports. None of these resolve against the published SDK, so the file cannot compile. The two `colorPicker.u()` calls have the same problem with the AmbilWarna dialog, whose public method is `show()`.

The fix is to map each short name to its documented counterpart by its role in the code. The load callback's one-argument failure method becomes `onAdFailedToLoad(LoadAdError)`, and the method that receives the ad becomes `onAdLoaded(InterstitialAd)`. On the full-screen callback, the log strings tell me which method is which. `a` logs a click, so it is `onAdClicked`. `b` logs dismissal and clears the field, so it is `onAdDismissedFullScreenContent`. `c` takes an error and logs failure to show, so it is `onAdFailedToShowFullScreenContent(AdError)`. `d` logs an impression, so it is `onAdImpression`. `e` logs that the ad showed, so it is `onAdShowedFullScreenContent`. Setting the callback becomes `setFullScreenContentCallback`, and showing becomes `show(CreateEvent.this)`. Because every method carries `@Override`, the compiler will reject any mapped name that the parent class does not declare, which is a useful check.

I am keeping the anonymous-class structure as it is instead of pulling the ad flow into a shared helper. ShiftConfiguration has essentially the same block and is being converted the same way, so a helper would be tempting. However, that is a separate refactor, and keeping both files parallel makes them easier to compare. The control flow stays the same. The ad is stored in onAdLoaded, the callback is attached before `show` is called, the field is cleared on load failure, dismissal and show failure, and the "not ready" log path is kept.

The other issue is at the end of the save path, where the mode is read from `MyShiftWork.displayMode`. EditCategory and CreateShiftType now read `MyShiftWork.viewMode`, so the field is probably named `viewMode` in MyShiftWork; I will confirm that there. I am only changing the source of the value. The local variable can stay `displayMode`, and the branches stay the same: mode 1 calls `buildCalendar(userId)`, mode 2 calls `showMonth`, and other modes do nothing. I still need to check that `buildCalendar` and `showMonth` accept what this call site passes, since EditCategory now passes `MyShiftWork.selectedPosition` to them.

Other things to check: the remaining Ads imports in this file need to be the real `com.google.android.gms.ads` packages. The `MobileAds` import elsewhere in the file should already point at the public class. The body of onAdShowedFullScreenContent, which fetches AppPreferences, should stay as it is apart from the method name.

For testing, the main goal is a clean compile against the real SDK and colour-picker library. Beyond that, a test should confirm that a loaded ad gets its content callback before being shown, and that dismissal and show failure both reset `interstitialAd` to null. It should also confirm that the colour-picker buttons still open the dialog. Finally, it should confirm that saving an event with `viewMode` set to 1 rebuilds through `buildCalendar`, and with 2 through `showMonth`.